The two Robolectric test classes, MainActivityTest and CurrentSensorActivityTest, each carry their own copy of the same test setup. Each one looks up the shadow sensor manager, has an addSensor helper that makes a "Test sensor" with a maximum range of 19.6, and has a text helper that reads a TextView by id. When the fake device needs to change, the copies can drift apart. The tests should share one definition of the test device and these helpers. What each test checks should stay the same.

Today MainActivityTest builds its device field from RuntimeEnvironment's application. It casts the SENSOR_SERVICE system service to SensorManager and wraps it with shadowOf. It also has a private addSensor(int type). That helper creates a Sensor with ShadowSensor.newInstance, sets the name "Test sensor" and a maximum range of 19.6f, adds it to that manager and returns it. A private static text(MainActivity, int) casts a found view to TextView and returns its text as a string. CurrentSensorActivityTest has near-identical code, except its text takes a CurrentSensorActivity. So the duplication is real, though not exact.

I'll move these into one package-private final class, Device, in the same package, with three static methods: sensors(), addSensor(int) and text(Activity, int). text takes Activity, not a specific screen type, so both tests can use it. addSensor can't rely on an instance field any more, so it asks sensors() for the manager each time. That lookup probably returns a shadow of the same application-wide SensorManager that the test's own device field wraps. If so, events sent through device still reach sensors registered this way, but that is worth confirming. I considered a shared base test class instead. Static imports keep call sites unchanged (addSensor(...), text(...)) and avoid inheritance between unrelated tests.

Both test files then drop their helpers and the imports that only those helpers used. The device field becomes Device.sensors(). report and choose stay in MainActivityTest. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.